Cancelling the font dialog does not undo the changes: if I pick a new font size and then press Cancel, the new size is still used. Cancel should leave the font settings exactly as they were. Separately, text in the EUC_JP encoding should map to the same Japanese language entry as the other Japanese encodings.

The copy method on FontManager returns a plain `clone()`. That copy is shallow, so it and the original share the same `fonts` Hashtable. The font dialog probably edits such a copy and drops it on cancel. But writes to the copy's table land in the shared map, so a cancelled size change still shows up in `FontManager.getFontManager()`. The fix is to give the copy its own table with `(Hashtable) fonts.clone()`. I prefer this to copying entry by entry or adding a copy constructor because it keeps the existing clone path. One open point: if the values in the map are mutable and get changed in place instead of replaced, a shallow table clone is not enough. That needs a look at how sizes are stored.

While in this file, EUC_JP maps to the literal "Japanese" and not to `japaneseLang`. It should use the same constant as Shift_JIS and JISAutoDetect. A test should open FontDialog, select a different size, call `onCancel`, and assert that `getFontSizeFor(language)` still returns the original size.